When a player leaves the fifth arrange level without pressing back, for example by switching away, the game should come back to the pause screen rather than silently dropping the level. From that screen, replay must reopen the same level so the player can continue.

The match levels are getting the same rule: a level stopped without back leads to the minimised pause screen, while leaving with back still goes to the levels list. The arrange levels probably need the same stop handling, and arrange_level5 is where I want to pin it. How its onStop currently behaves still needs a look. The test has to drive the real lifecycle, so I cannot use the usual Screens.open helper. I build arrange_level5 through Robolectric's ActivityController, run setup, and then call pause and stop.

The test then checks that the next started activity is minimised. Tapping replayit on it must start arrange_level5 again, which is what proves the pause screen remembers which level sent it. The back-pressed case, where no pause screen should appear, is covered for level1 in the match tests. I leave it out here to keep the new test focused on the home-style exit.